In ResultObserver.onChanged, every branch of the `kind` switch casts `owner` to a fragment type and stores it in a local named `b1`. The name tells a reader nothing. In the Resource branch, where the same reference sets and dismisses the loading dialog and builds dismiss and clear-callbacks actions, it is especially hard to see at a glance what is being touched. The fragment references in these branches should have a name that says what they are. Nothing about how messages, loading dialogs or the no-internet dialog behave may change.

Right now onChanged switches on `kind`. Branch 0 casts `owner` to BaseBottomSheetFragment, branch 1 to BaseDialogFragment, and branch 2 to BaseFragment<ViewDataBinding, BaseViewModel>. Every branch stores the cast result in a local called `b1`. Branches 0 and 1 unwrap an Event and call showMessage when the content has not been handled. Branch 2 is the busy one. It reads and writes `b1.loadingDialog`, builds LoadingDialogFragment with DismissFragmentAction(b1), calls show on `b1.parentFragmentManager`, and on an exception may build NoInternetDialogFragment with ClearCallbacksAction(b1). Every one of these calls goes through a name that hides what it refers to.

The fix is a plain rename of the local in each branch to `fragment`. Each `b1` in that branch then becomes `fragment`. Since each local lives inside its own `when` arm, giving all three the same name causes no conflict. I thought about using a name per type, such as bottomSheet, dialogFragment and baseFragment. That would make the branches read differently even though they do the same kind of work, and `fragment` is accurate for all three. I also thought about removing the local and calling methods on a smart-cast `owner`. That would mean changing the casts into `is` checks, and that is a behaviour change, not a rename, so I won't do it.

I need to check the names around it. Branch 2 already has locals called `dialog`, `loadingDialog`, `resource`, `exception` and `noInternetDialogFragment`. None of these is `fragment`, so nothing gets shadowed. Inside the LoadingState arm there is a local `loadingDialog` next to the property `fragment.loadingDialog`. That is the same situation as before with `b1.loadingDialog`, so the assignment still sets the property to the new local. The odd statements that evaluate and throw away `exception?.message` and `AppSessionState.callbacks.size` are not part of this rename, and I'll leave them alone.

`b1` is a local, so no other file can refer to it. The rename stays inside this function. I do need to catch every occurrence. A missed `b1` would fail to compile, not behave differently, so the compiler will find any I miss.

Behaviour does not change, so tests only need to show that nothing moved. Branches 0 and 1 should still call showMessage once per unhandled event. In branch 2, a LoadingState should store a new dialog on the fragment and show it under the tag "loadingFragment". LiveSuccess, ErrorState and ExceptionResult should each dismiss that dialog only when it exists and has showsDialog set. The no-internet dialog should still be shown under the tag "noInternetDialog" with a ClearCallbacksAction built from the same fragment.